Two problems in the game menu. On the learned-skills page, the pointer arrow does not follow the highlighted skill: it sits on a different row from the one whose description is shown, so players can't tell which skill they are reading about. Separately, stat-boost items (attack, defense or both, for one hero or the whole party) only apply their percentage part. Their flat bonus is effectively lost, so items that rely on it do almost nothing. The arrow should track the selected skill, and both parts of an item's boost should take effect, still capped at the hero's stat.

The skill page in the menu draw code has two parts when `state == 1`. It draws the pointer arrow with `drawRegionImage` at a y of `60 + slotIndex * 25`. It then wraps and draws the description taken from `learnedSkills[cursorX + pageOffset]`. So the text follows `cursorX`, but the arrow follows `slotIndex`. That is probably a variable that tracks some other selection. When the two disagree, the arrow points at one row while the text describes another. The description is already correct, so I want the arrow to use the same row index: `cursorX`. That gives `60 + cursorX * 25`. I am leaving `pageOffset` out of the y because the arrow is placed by visible row, not by index into the whole list. The description, by contrast, indexes the list with `cursorX + pageOffset`.

The item code uses 10-bit fixed point. For a percentage boost it computes `(stat << 10) / 100 * itemTable[itemId][2]`. That is the stat times the percent, scaled up by 1024. It then adds `itemTable[itemId][3]` and shifts the whole sum right by 10. In Java, `+` binds tighter than `>>`, so the shift applies to the sum. The flat bonus in column 3, though, is added unscaled. After the shift it is divided by 1024, so any realistic flat value adds nothing or a single point through rounding. That is the bug: only the percentage part ever reaches `displayedAttack` or `displayedDefense`.

I could shift only the percentage term and add the flat value after it. I prefer to scale the flat term by `<< 10` inside the sum instead. That keeps the expression's shape and makes both terms share one fixed-point unit. It also keeps a single truncation at the end, as the other way would. The percentage part comes out exactly as it does now. The flat part comes out as exactly `itemTable[itemId][3]`, because shifting left by 10 and then right by 10 gives back the original value. The `/ 100` truncation on the percentage term is unchanged.

The same expression appears eight times. The type comes from `itemTable[itemId][0] >> 8 & 3`. Case 0 raises attack, case 1 defense, and case 2 both. Each case exists in the loop over `GameData.players` for whole-party items and again in the single-`player` branch. Every copy needs the same fix, or the outcome will depend on the item's target. The clamps that follow each update stay as they are: `displayedAttack` never exceeds `attack`, and `displayedDefense` never exceeds `defense`. A flat bonus that now really applies will hit that cap more often, which is intended. Shifting column 3 left by 10 could overflow only for huge values. Item table entries are probably small, but that is worth a glance at the data. A negative flat value would now subtract properly, which is consistent with the formula. I have not seen such an item.

Nothing else should need to change for this. The arrow fix is local to drawing. The item fix only changes how much is added to fields that are already clamped. Other code that applies the same kind of item, for example in battle, may repeat the same unscaled formula. It still needs a look so that menu and battle agree.

A test should use an item with a zero percent and a flat value N. Applying it to one hero, and to the whole party, should raise the displayed stat by exactly N, capped at the base stat. A mixed item should add the truncated percent plus N. The type-2 item should move both stats. For the menu, with `state == 1`, the arrow's y should equal `60 + cursorX * 25` for the row whose description is showing, and this should hold when `pageOffset` is nonzero.